In LoyaltyModelToPresentMapper, the local collection that gathers the screen's blocks before sorting is named `map`. It is really a list of order/model pairs, and the name suggests a keyed structure. That misleads readers about how blocks are stored and sorted. It also shadows the idea of the mapping step. Please give it a name that says what it holds, with no change to the blocks produced or their order.

The mapper builds a mutable list of pairs of a nullable Int order and a LoyaltyItemPresentModel. The optional banner and suggestion each add one pair. Every card, services-grid entry and action group adds one more. The list is then turned into a sequence, sorted by the first element, reduced to the second and collected. The variable holding it is called `map`. It is not a map, and duplicate orders are common, which a map keyed by order would collapse. The comments above the code stress that the sort is stable and that equal orders keep insertion order, so the name works against the comment.

I'm renaming it to `orderedBlocks`, which describes the contents: blocks paired with their order. I considered changing the type to a map or a sorted structure instead. That would change behaviour: keys would collide and the stable tie-breaking by insertion order would be lost. So only the identifier changes. Every use is inside this function: the declaration, the five `add` calls (banner, suggestion, cards, servicesGrid, actions) and the `asSequence()` call before sorting. All of them need updating together, and nothing outside the function refers to the local.

Behaviour is unchanged, so existing tests should still apply. If none exists, a worthwhile test would pin down that null orders come first and that blocks with equal orders keep the banner, suggestion, cards, grids, actions sequence. That is the behaviour the new name and the comment describe.